The video list adapter still colours file names through the project's own ColorResolver wrapper. Other screens are moving to the standard AndroidX support calls. This one should do the same, so the wrapper can stop being a dependency and colour lookup behaves the same across the app.

Right now VideoListAdapter sets each row's file-name colour with ColorResolver.resolveColor(hostActivity, 2131034478). That is the only reason it imports elrerex.hdvideoplayer.content.ColorResolver. The same wrapper appears in FolderAdapter, ResourceCompat and MainActivity, and those are being switched to the AndroidX equivalents (ContextCompat, AppCompatDrawableManager, ColorStateListInflaterCompat). Leaving this adapter alone would keep the wrapper alive for a single call. ContextCompat.getColor takes the same (context, int) arguments, so the swap is a drop-in change. The ColorResolver import goes and an androidx.core.content.ContextCompat import comes in.

I'll keep the raw integer 2131034478 exactly as it is rather than guessing which R.color name it maps to. Its meaning is unclear, and renaming it is a separate change. A test or manual check should confirm that file names in the list still show the same colour as before. It should also confirm that the int still resolves to a colour resource, since getColor throws if the resource is missing.